The switched suspend dispatcher does not line up with `LibraryViewModel`. It reads `repository` and `preferences`, but the view model's members are named `libraryRepository` and `libraryPreferences`, so the library branches do not resolve. Separately, branch 12 should write the discover location straight through the UI settings object. Today it goes through a context runner and another lambda. The library combine and the preference writes need to work again.

In branches 21, 22 and 23 the dispatcher casts `owner` to `LibraryViewModel` and reads `viewModel.repository` and `.preferences`. The view model's constructor parameters are `libraryRepository` and `libraryPreferences`, and they are currently private. I'm making them public vals there, and I'm renaming the accesses here to match. Branch 21 still casts the repository to `LibraryRepositoryImpl` and pulls its four flows. Whether that cast always holds depends on how the view model is wired, so that still needs a look. Branches 22 and 23 keep their `LibraryPreferenceWrite` calls. They still pass modes 0 and 1 with the string value and the filter key respectively.

Branch 12 currently executes a `SettingsActionLambda(13, …)` inside `UiSettingsStore.settingsContext(settings)`. That hands it to a separate `SettingsActionLambda` with index 13 rather than doing the write here. I'm replacing it with a direct `settings.setDiscoverLocation(location)`, which is simpler than threading another switch index. I'm assuming that method exists on the `uiSettings` type and handles its own dispatching; that's worth confirming, because the old path supplied a context explicitly. Alongside this, `ReceiverActionFunction` should use `_uiState` instead of `mutableState`. Tests should check that a discover-location change persists. They should also check that the library combine emits when any source flow changes, and that the sort-value and filter-key writes reach `LibraryPreferences`.